Hovering over a drawer button whose background has any RGB channel near the top of the range, such as white or a very light colour, fails because the brightened rollover colour goes past the valid range. Rollover should work for every background colour, keeping the brightening effect.

When the button model reports rollover, the paint method in DrawerButtonUI fills the component with addFade(component.getBackground(), 10). addFade adds the fade amount to each of red, green and blue and passes the sums straight to the Color constructor. Any channel above 245 therefore yields a value above 255, which the Color constructor rejects with an IllegalArgumentException, so painting a light-background button on hover breaks. Mid-range colours such as (200,200,200) work only by luck.

The fix I want is to clamp each channel at 255 inside addFade with Math.min. That keeps the same brightening for normal colours and simply saturates at white. I prefer this to Color.brighter(), which scales the channels instead of adding a fixed offset and so would change the look. The fade is only ever added, so there is no need to clamp at 0. I will also note the 255 cap in the rollover comment. A test should paint a rollover state with a white background and with a mixed colour like (250,100,0), and check that no exception is thrown and the result is (255,110,10).